The app still imports the old Android Support Library v4 classes: fragments, pager adapters, ViewPager and LocalBroadcastManager. It needs to compile against AndroidX instead, so it can stay on maintained libraries and newer dependencies. Behaviour should stay exactly the same.

This file imports Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from android.support.v4. It probably hosts a pager of fragments driven by a RadioGroup, and it listens for local broadcasts. Once the project's dependencies move to AndroidX, those support packages stop resolving. I am replacing each import with its AndroidX class of the same name: androidx.fragment.app for the fragment types, androidx.localbroadcastmanager.content for LocalBroadcastManager, and androidx.viewpager.widget for ViewPager. The class bodies stay as they are, because the APIs match. I am not switching to ViewPager2 or dropping LocalBroadcastManager. That would change behaviour, and the aim is a mechanical migration.

The same swap has to happen in every other file that uses these classes, including search, order and network code. Otherwise a support Fragment would meet an AndroidX FragmentManager and the types would not match. The Gradle dependencies and the gradle.properties AndroidX flags probably need a look too. A clean build is the main check. Swiping the pager and delivering a broadcast should behave as before.